The database singleton's accessor is confusing. It is reachable as a property called instance1, and Java sees it under the JVM name instanceOrThrow. Kotlin callers use getInstance1(). There should be one clearly named way to get the initialized database, so call sites across activities and tests read plainly and consistently.

Today the companion object holds a private nullable instance. It exposes it twice: as a synchronized property, instance1, whose getter casts instance to AppDatabase, and as a function, getInstance1(), which returns that property. The function carries @JvmName("instanceOrThrow"), probably so its JVM signature doesn't clash with the property getter. The result is three names for one thing, none of them descriptive. Callers across the activities, the tests and the shared test helper all go through getInstance1(). I'll collapse this into a single @Synchronized function, getDatabase(), that does the same cast, and drop the property and the JvmName workaround. I'll also reword the docs on it and on initialize() to talk about calling rather than reading.

Behavior stays as it is. Calling before initialize() still fails the cast, and initialize() still keeps the first instance. Every call site has to be renamed, in the activities, the tests and the test helper, and I still need to check any Java callers of instanceOrThrow. Existing tests that clear tables through the accessor should keep passing once their calls are renamed.